Asking for the version number of a search result whose URI has no version marker, such as a plain file object, throws instead of giving an answer. It should return 0 so callers can work with file objects and versions alike without extra guarding.

Right now `getVersion` in `ResultsTableModel` takes `uri.getFragment()` and looks for "m.". If the fragment is null, the first `indexOf` call throws a NullPointerException. If the fragment exists but has no "m.", `start` becomes -1, and the existing comment already notes that substring then throws instead of returning a value. File-object URIs carry no "m.N" fragment, so they hit one of these two paths. A new row class for repository versions calls `ResultsTableModel.getVersion` statically and documents 0 for a URI without a marker, so that contract has to hold here.

I'll put an early guard at the top: return 0 when the fragment is null or contains no "m.". That is simpler than catching exceptions around the parse. The `mIndex != -1` ternary becomes redundant but stays harmless. Tests should pin down a null fragment and a fragment without "m." both giving 0. They should also check that "m.12:x" still gives 12 and that "m.12" with no colon parses up to the fragment's end.